In the curriculum list, tapping an item at the moment it is being removed or rebound can crash the app. Separately, rows for entries with no progress data sometimes show a stale progress bar and percentage from a recycled row. Taps should be ignored safely, and rows without progress should show none.

The click handler in the view holder passes items.get(getAdapterPosition()) straight to listener.onItemClick. getAdapterPosition() can return a negative value (NO_POSITION) when the holder is detached or its data is changing, and get() then throws. The simplest fix is to skip the callback when the position is below 0. I prefer this to catching the exception because the guard states the intent plainly, and a tap on a row that is on its way out can be dropped.

In binding, the progress bar and percentage text are filled only inside one branch. Nothing hides them in the other case, so a recycled holder keeps the old values. I'll set both views to GONE in an else. The branch that fills them probably needs to set them VISIBLE again too, and I still need to check that. A test should bind a row with progress and then one without to the same holder, and confirm the views are hidden.